PhoneLoginActivity requests go through an observer type with an unclear name, `c_2`, and an untracked `subscribe` call. Sibling screens are being moved to the standard RxJava observer and the tracked subscription path, and this activity should match them. That keeps request handling consistent and makes the code readable.

Right now PhoneLoginActivity sends both of its requests, the verification-code one built from phone and country code and the login one built from phone and code, through `widgetDataSource.subscribe` with an anonymous `c_2<...>` observer. What `c_2` is, and whether these subscriptions get released with the screen, is unclear. The other activities, such as OldUserBindPhoneActivity, NicknameActivity, RemarkActivity and ProfileActivity, now call `subscribeAndTrack` with `io.reactivex.observers.DisposableObserver`, so I'll use the same pair here. The alternative would be keeping `subscribe` and only renaming the observer import, but that would leave this screen as the odd one out.

The callback bodies stay as they are. `DisposableObserver` needs `onNext`, `onError` and `onComplete`, and the existing overrides should already cover all three. I also still need to check whether the service accessor or endpoint names used in this file were renamed elsewhere, the way `getRetrofitService` became `getService` in other files. A test should confirm that each button still triggers its request and that the observers are disposed when the activity finishes.